The chrome button model uses generic label field names that don't match what it stores. The parser puts the button's up image in "hint", its down image in "tooltip", the page section in "label", and the tap effect in "title"/"subtitle". A boolean "enabled" actually marks toggle buttons. Readers of the parser and of the layer image view keep getting confused. Rename the fields and accessors to reflect their real meaning, with no change in behavior.

Right now LabeledElement has title, subtitle, label, hint, tooltip and an enabled flag. ChromeParser stores the "up" attribute's URL via setHint, the "down" URL via setTooltip, and "pageSection" via setLabel. It keeps the tap effect type and data in title and subtitle. For toggle buttons it calls setEnabled(true), and plain buttons leave the flag at its default false. LayerImageView then shows getTooltip when the object is visible and getHint when hidden. Nobody reading that would guess these are image paths. The fix is to rename. I'll call the fields tapEffectType, tapEffectData, pageSection, upImage, downImage and toggle, and rename the setters and getters to match, with isToggle replacing isEnabled. I considered keeping the old accessors as deprecated aliases. That would leave the misleading names alive, and the callers are internal, so I'd rather update them directly.

Every caller has to move in the same step. That means ChromeParser's button and toggle branches and LayerImageView, and probably whatever reads isEnabled, getLabel and the tap effect fields elsewhere, which I still need to track down. The class comment should say what it really is: a chrome button, with toggle defaulting to false and the strings to null. I'm keeping the parser comment about plain buttons leaving the flag untouched. A test should pin down behavior: after a toggle element is parsed, isToggle is true and the up and down paths match the attributes. LayerImageView should still show the down image initially and when visible, and the up image when hidden.